The media tab in the main screen hides its back button, but the button's "返回" label can apparently still show up on its own. The tab should not present a back label at all, and a test should lock this in so it doesn't return.

The existing media fragment test deletes order 4805, waits for the "删除订单成功" toast, checks that the orders row is gone, and checks that the adapter lists only "蓝月亮". It says nothing about the tab's header. Because the tab is hosted in MainActivity, it hides its back button, and the label should go with it. A leftover "返回" text would be misleading. Whatever makes the label follow the button probably lives in a layout or resource rather than Java code. I still need to confirm where that is before relying on this test.

I want to add one assertion at the end of the existing flow rather than write a new test, since the fragment is already set up there. Instead of walking the view tree by hand, I can reuse CustomerUi.text from the customer activity package, which looks up a view by its text under a root. I still need to check whether it skips invisible views. If it does not, then asserting null requires the label to be absent entirely, which is stricter than hidden. Either way, the test should require that no "返回" text can be found under media.